The test base class has two helpers that walk the screen's view tree, one listing the texts of visible TextViews and one finding the visible TextView with a given text, and each walks the tree in its own way. When several visible views share a text, which one the finder returns is not stated, so a test that clicks a label can reach a view hidden under another. I want both helpers to agree on which TextViews count as visible and in what order. When there are duplicates the finder should return the one drawn last, the one the user actually sees on top, and its doc should say so.

Today `textos` walks the tree through `juntarTextos`. That is a pre-order walk that stops at any view not `View.VISIBLE`, adds non-empty TextView texts, and visits children from first to last. `comTexto` has its own recursive overload with the same visibility check, but it walks children from last to first and returns the first TextView whose text matches. This probably gives the last-drawn match in almost every case. Still, the rule is only implied by a reversed loop in a second copy of the traversal, and the two copies can drift apart. Its doc also says nothing about duplicates, and screens with overlapping panels make duplicates likely.

I plan one private walk that collects every visible TextView in drawing order. It will be pre-order, parent before children, children in index order, and it will skip the whole subtree of any view that is not visible. Both helpers then work from that one list. `textos` keeps only non-empty texts, as before. `comTexto` scans the list from the end and returns the first match, which makes "drawn last" literally the last element. I prefer this to keeping the reversed recursion. The ordering becomes a property of a single list that both helpers share, and the cost of building the full list is irrelevant in tests. Empty text stays excluded from `textos`, while `comTexto("")` can still match an empty TextView, the same as now. A null return when nothing matches stays the same.

A test should build a layout in which two visible TextViews carry the same text, one added after the other, and assert that `comTexto` returns the later one. It should also hide an ancestor and assert that none of its descendants appear in `textos` or are found by `comTexto`. Finally, `textos` should keep listing texts in child order.